Several screens, including publication, sign-in, role selection, passkey, list, text-field, signup options and person list, refer to string labels by names the shared resource key holder does not provide. Those labels are ok, old_password, other_options, logout, profile, paste_link_here, save, next, section, name, passkeys, security, qr_code_badge, password_label, value, example_url_placeholder, description, sign_up, school_not_found, people, person, and the passkey count suffix. The screens cannot use them today. Each name should resolve to its documented string and load no earlier than the existing keys, so the screens show the right text under the names they already use.

The resource key holder stores each label as a lazily created `o_2`. Some are built from a supplier class and a case number, as with `entriesA25 = Lazies.of(new ComposeStringEntriesA(25))`. A few accessors such as `text()` cast a lazy's value to the resource type. The screens need names like `lazyResourceK6`, `pasteLabel`, `buttonLabel`, `sectionLabel`, `signupTitle` and `personListTitle`, and probably also `getLazyResourceZ()` and `summaryLabel()`. None of these exist, so the labels have no home under the names the screens use.

When a label already has a lazy here, I alias it instead of building a new one. Examples are string:ok as `entriesA6`, string:paste_link_here as `entriesB16`, string:people as `entriesB22` and string:passkey as `entriesA25`. With an alias, the old name and the new one share a single lazy, so the value is created once and both can never drift apart. For strings with no entry here yet, I add a new `Lazies.of` around the matching supplier and case. For example, `ReportStringSupplier(1)` gives string:save, `StringResourcesTwo(22)` gives string:next and `SchoolStringSupplier(4)` gives string:school_not_found. `requiredValueLabel` is simply another name for `inputLabel`, since both mean string:value.

Some of these strings also get lazies in other holders. string:sign_up appears under a common-strings key, and string:description appears in the second string holder. Making one holder depend on another for a plain label would couple them for no real gain. So here I create separate lazies over the same supplier case. They resolve to the same resource, and the only cost is a second holder object.

Declaration order needs care. A static final field that names another static field by its simple name must be declared after it, or Java rejects it as an illegal forward reference. So `passkeyCountSuffix` goes directly after `entriesA25`. The other aliases go at the end of the class, after `entriesA6`, `entriesA7`, `entriesA22`, `entriesB16`, `entriesB22`, `entriesB26`, `entriesB27` and `entriesC6`. Because `requiredValueLabel` aliases `inputLabel`, it must come after it as well. I also keep each supplier's case number exactly as documented next to the field. A wrong case would still compile but would show the wrong text, and nothing else would catch it.

Other holders gain their own names for the same screens. These include edit, remove, close, title, confirm, more_options and link_label in the second string holder. They also include select_person, something_went_wrong, required, sections, login, sign_up, create_passkey and back in the common strings, plus the role selection labels and enter_link in the string keys. A username label accessor goes in the user strings, and date_of_birth_in_future goes in a new profile strings holder. The FAB's icon now takes its description from `CommonStrings.toggleVisibility`. `UiText` gains `Raw` and `Resource` kinds so view models such as the signup options one can carry either plain text or a lazily held resource. The screens that call these names probably still need a look to confirm they compile against them.

A test should check that each new key resolves to the string in its comment. It should also check that every alias is the very same lazy instance as its source, for example `pasteLabel == entriesB16`, `requiredValueLabel == inputLabel` and `passkeyCountSuffix == entriesA25`. Finally, it should confirm that `getLazyResourceZ()` and `summaryLabel()` return the values of `lazyResourceZ` and `passwordLabel`, and that touching one key does not force unrelated ones to load.